The Robolectric harness that drives the game in tests does not behave like a device. It always reports a fixed 800×480 surface, whatever size the view has actually been laid out at. Each frame idles the main looper forward by 16 ms, which can run a self-reposting task, such as a fling or an animation, many times in one go or let it run away. There is also no way to put a finger on the GL view.

Tests need the surface to match the real view, frames that behave like real frames so flings and animations end, and a way to tap or drag across the game screen.

Today every harness sets up the GL view by hand. RunningGame, Start and MainActivityStartTest each call onContextCreated, onSurfaceCreated and then onSurfaceChanged with 800 and 480. Each frame is onDrawFrame, then the main looper's shadow idleFor(16 ms), then, in RunningGame and Start, a 5 ms sleep. The hardcoded size means the scene is laid out for a screen the view may not have. Touch coordinates taken from the view would then not line up with what the game thinks it drew.

The frame problem is subtler. idleFor advances the clock and runs everything that falls due within that span. A fling or animation that reposts itself with a short delay can fire repeatedly inside one "frame", or keep going as long as it keeps rescheduling. I want one frame to mean something closer to a device frame. The GL view draws once. The main thread then runs whatever is due right now, and a task that reposts itself may run again within the frame. Finally the clock moves by 16 ms, so time-based motion makes progress and eventually stops. I drain with runOneTask while the looper isn't idle, bounded by a 16 ms wall-clock budget so a task that reposts itself forever can't hang the test. Then I call ShadowSystemClock.advanceBy for the 16 ms and keep the 5 ms sleep so the stub servers get real time.

I could patch each caller separately, but three places already duplicate the same surface and frame code. So I'll make them static helpers on RunningGame that take the view and the GL, and have Start and MainActivityStartTest call them. The surface helper passes glView.getWidth() and getHeight(). It still needs a check that the activity setup has laid the view out before this runs, or the size could be zero.

For input I add a touch helper. It sends ACTION_DOWN, then intermediate ACTION_MOVE events, then ACTION_UP over ten steps, with event times 30 ms apart from the same down time, and draws a frame after each event. When the start and end points are equal it skips the moves, giving a plain tap. An instance tap method on RunningGame wraps this. One edge case is that the interpolation is linear and the steps divide by ten, so the up event lands exactly on the target. Another is that the touch helper draws but doesn't run the looper, so anything posted by the gesture runs on the next frame.

Tests should pin down three things. MainActivityStartTest still reaches LoginScene and shows the menu within ten of the new frames. The start journey still progresses through scenes with the new frame loop. A drag on a scrolling scene settles within a bounded number of frames instead of spinning.